The HTTP failure callbacks in this activity, and in many others across the app, name their parameters arg0/arg1. These names say nothing about what they hold. They should get meaningful, consistent names so the handlers are easier to read and to extend later.

Every onFailure(HttpException, String) override in HouseManageGongyuManagerActivity uses placeholder names. Three of them are arg0/result and one is arg0/arg1. None of these handlers reads the exception. They only stop the progress indicator and show a toast. So renaming is purely cosmetic and the handlers behave exactly as before. I rename the exception to e everywhere. I keep result where it is already used, because it is a readable name. The generic arg1 becomes s, which matches the convention being applied across the other activities. Where a handler actually reads the string, as in some other files that log it or append it to a toast, that use has to be renamed together with the parameter.

Another option is to make the toasts show the server message. That would change what users see, so it belongs in a separate change. Parameter names are not part of the override signature, so nothing outside the file needs to change. A compile check is enough. There is no behaviour to pin down in a test, beyond confirming that the same toast texts still appear on failure.